The feed command's message-building code uses throwaway local names like a1, a2, b1 and b2 for the config templates and the finished messages. It is hard to tell which text goes to the sender and which to the target, or which holds the cooldown wait text. The locals should get names that say what each holds, with no change in behaviour. The heal command has the same pattern and should be brought in line the same way.

In FeedCommand, the cooldown fallback reads the "CooldownWait" template into a1, fills in "{left}" from plugin.cdfeed for the player's uuid to get b1, and sends that. In the branch for feeding another player, a1 and a2 hold the "FeedBy" and "FeedOther" templates, and b1 and b2 hold the versions with "{player}" filled in. b1 goes to the target and b2 to the sender. The comments explain this pairing, but only because the names say nothing. It is easy to swap the two sends by mistake. The two blocks also reuse the same a1/b1 names for unrelated things.

I'll rename each local after what it holds. The cooldown block gets cooldownWait and waitMessage. The feed-other block gets feedBy, feedOther, feedByMessage and feedOtherMessage, so each message is named after the config key it comes from. That makes the target-gets-FeedBy and sender-gets-FeedOther pairing readable without the comment. I'm not pulling this into a shared helper. That would touch HealCommand's structure too, and the goal is clarity only. HealCommand has the same shape, so I'll apply the same renames there: cooldownWait/waitMessage, healBy/healOther and their message forms. Nothing else should reference these locals, since they are method-scoped. A test, if one is written, should check that the target gets the filled-in FeedBy text naming the sender, and that the sender gets FeedOther naming the target.